The rank icon and the custom nametag icon drawn beside player name tags in BaseEntityRenderer still go through RenderUtil.drawImage. They should use the project's shared textured-quad helper, so that the icons render like other textured quads and a rendering test can check name tags.

BaseEntityRenderer draws two small icons next to a name tag. The rank texture is drawn 5 by 7 and this.nametagTexture is drawn 13 by 7. Both sit at x = (-(iconOffset * 2) + 12.5 or 12) / 2 - 6, y = 0. Both calls go to RenderUtil.drawImage with a fresh ResourceLocation. I want these calls on RenderHelper.drawTexturedQuad. It takes the same arguments, so every position and size stays exactly as it is, and the enableLighting that follows is untouched.

I only change the call target. I keep the offsets, including the odd 12.5D versus 12 and the float cast. Before switching I still need to check that RenderHelper.drawTexturedQuad binds the texture and uses the same x, y, width, height order and origin as drawImage. I also need to find any other callers of RenderUtil.drawImage. A test should render a player with a rank or custom tag through PlayerRenderer and check that the icon's pixels land left of the tag background, in the expected rows, with the tag width unchanged.